The address API provider factory, like the other network-module API factories, refers to helper types with unclear names (`c_2` for the provider type and `f0_2.g` for the null check). This makes the class hard to read and leaves it out of step with the rest of the dependency-injection setup. It should use the DI library's standard provider and null-check types, behave exactly as it does now, and match the sibling factories.

`AddressNetworkModule_ProvideAddressApiFactory` implements `c_2`, stores a `c_2` as `retrofitProvider`, and takes one in its private constructor and in `create()`. `provideAddressApi` asks `AddressNetworkModule.INSTANCE` for the API and passes the result to `f0_2.g` before returning it. Going by how they are used, `c_2` is probably a provider/factory interface and `f0_2.g` a null check on the provided value. The names say neither, and they differ from what the DI framework normally uses.

I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same swap is going into the config, auth, markets, product detail, survey and order factories, so they all stay consistent. Any other code that builds these factories with a `c_2` probably needs a look, because it has to pass the new type.

I am not adding type parameters here; that would be a separate change. The class comment about `create()` making a new factory each time still holds.

A test should pin down three things:
- `provideAddressApi` returns the module's instance unchanged.
- A null from the module still fails instead of passing through.
- Two `create()` calls give two distinct factories.